The address list misbehaves in a few ways. Deleting an address removes whatever row sits at the position tapped when the reply arrives, so if the list has shifted in the meantime the wrong row disappears, or the app may crash. After the screen is restored, the loading spinner keeps spinning even though nothing is being fetched. One handler also keeps going after it has found and dealt with its matching entry, which can repeat its work, such as showing a dialog more than once. Deletion should remove exactly the address confirmed, restored screens should show no spinner, and each match should be handled once.

Right now onDeleteClick records selectedAddrId and selectedPos. When the DELETE_ADDR_CODE reply comes back with 200, the handler calls adapter.addressList.remove(selectedPos) and notifyItemRemoved(selectedPos). The comment in onAlertDialogOKClick even admits the list must not shift between confirm and reply, and nothing guarantees that. If it does shift, the wrong row goes, or the index is out of range. Since the ID is already captured, I'll scan addressList for the entry whose getID() equals selectedAddrId, then remove and notify at that index and stop. If no row matches, nothing happens, which beats deleting a stranger. getID() might return null, so I guard it and compare rowId.equals(selectedAddrId). I'll reword the onAlertDialogOKClick comment to match. selectedPos can stay as a field for now, though the delete reply won't read it anymore.

In the view setup, progressWheel.spin() is always called and made visible. The comment says a restore sends no request, so no reply ever comes to stop it. I'll branch on savedInstanceState: spin and show only when it's null, and otherwise call stopSpinning(). The other option, stopping it wherever the restore is handled, would split the spinner logic across places. It also needs checking that the initial fetch really is skipped whenever savedInstanceState is non-null, or a real load would run with no spinner.

Farther down, a nested loop finds a matching entry and may show an AlertDialog, then keeps looping. A break after handling the match keeps it to one, which probably prevents duplicate dialogs. Tests should check that a delete removes the row with the matching ID after the list is reordered. They should also check that an unmatched ID changes nothing, that a restored fragment's spinner is stopped, and that only one dialog appears when several entries might match.